The shared list helper class in app.chart is still named ListUtils2, a numbered name that says nothing and reads like a leftover duplicate. It should go by the plain name ListUtils everywhere it is used, so callers, DocBodyReader among them, stay consistent and readable.

In DocBodyReader the class imports app.chart.ListUtils2 and calls ListUtils2.add twice. One call appends the trailing TextRun after the loop when start is below the run's char length. The other is in buildSubPart, before resolveDrawing is asked for the paragraph state. The trailing "2" makes the helper look like a second copy of something. Many other classes call the same helper, some by fully qualified name and some through imports, using add, append, addItem, indexOf and toList. A rename touches every one of those call sites together.

I'm renaming rather than adding a ListUtils alias class that forwards to ListUtils2. An alias would leave two names for one thing, and the odd name is the very problem. Behaviour should not change: same methods, same arguments, same ordering of pieces. The helper class itself probably needs renaming too, and any leftover reference to ListUtils2 would then fail to compile, so a project-wide search is needed. Existing tests on text-run splitting should still pass unchanged. That includes tests on the trailing-run case and on the pieces order seen by resolveDrawing.